In `validateUnit`, the per-entry validation result sits in a local named `x`, which says nothing about what it holds. Someone reading the loop has to trace it back to work out what drives clean/dirty routing and the unit status. The variable should get a descriptive name, with behaviour left exactly as it is.

`validateUnit` loops over `unitDataCollection` and calls `validateDataEntry(data, unitDataCollection)` for each element. It stores the result in a boolean `x`. It then ANDs that into `unitValidateStatut` with the non-short-circuit `&`, and uses it to choose between `addCleanData` and `addDirtyData`. The comments already explain the slice-based parameter evaluation and the per-entry routing, but the opaque name works against them. I'm renaming it to `dataEntryStatus`, which matches the method it comes from and sits alongside `unitValidateStatut`.

This is purely a rename. I'm keeping the `&` and the operand order, and since `validateDataEntry` is called in its own statement before the AND, it still runs for every entry and every entry still gets routed, even after an earlier failure. The variable is local, so nothing else in the file or project needs updating. Existing tests should pass unchanged. If any test is worth adding, it would check that a mixed collection sends each entry to the correct list and yields false for the unit.